The enum type adapters, starting with TagViewModelStyleUnionType's, extend a base class named dwj and read an annotation named dwn through a method a(). These names are unclear and cannot be linked to any library. Readers can't tell what contract the adapters follow. They should be written against the real Gson type-adapter base class and its serialized-name annotation, so the code is readable and the dependency is explicit.

The TagViewModelStyleUnionType adapter builds two HashMaps, nameToConstant and constantToName, by walking the enum constants. For each one it uses name() unless the field carries a dwn annotation, in which case it uses that annotation's a() value. The class itself extends dwj<TagViewModelStyleUnionType>. The behaviour fits Gson's TypeAdapter and SerializedName, where a() plays the part of value(). Because the names are unclear, nobody can see that. I will import com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, extend TypeAdapter, look up SerializedName.class on the field, and read value(). I won't add a local wrapper or alias around the unclear types. That would keep the indirection and hide the real dependency.

The mapping logic stays as it is. If two constants share a serialized name, nameToConstant keeps the later one while constantToName still has an entry for each constant. The other enum adapters, such as ErrorAction, EducationScreenType, HCVSchedulePickerPageType, TagViewModelStyleType and the help action union types, follow the same pattern and get the same edit. Any remaining users of dwj or dwn elsewhere probably still need a look. A test should check that an annotated constant round-trips under its annotated name, that an unannotated constant uses name(), and that unknown strings behave as before.